The view models in the main feature declare their network calls as returning a63 from the com.chuanglan.shanyan_sdk package. That name says nothing to a reader, and it ties our API to a third-party SDK package. Callers collect these results as coroutine streams, so the signatures should say so, using the standard Kotlin coroutines stream type. MainViewModel is the case here: getHomeNavigation, getMessage, getAppConfigUrl, getAppSplashImage, getSearchConfig and getSignInSwitch should read clearly and keep working the same way.

Each public method in MainViewModel wraps one repository call (e, f, c, d, g, h on the ij1 repository) in the shared request helper. Its return type is written as a63 of Result of the payload. What a63 stands for is unclear from its name, and the import pulls it from the shanyan_sdk package, which has nothing to do with view model streams. The bodies only hand back whatever request produces, so the type is the only thing that makes the declarations hard to read. The sibling view models use the same pattern: MessageCenterViewModel, HotActiveViewModel, AboutUsViewModel, the welfare ones and MoreGiftViewModel.

I am declaring these as kotlinx.coroutines.flow.Flow and swapping the import. I am leaving each request body and repository call alone, so argument handling stays the same. For example, getMessage still passes current and size through unchecked, as its comment says. I am not wrapping or converting the result. That would add behaviour where only the declared type is wrong. I am also not adding a local typealias, which would keep an opaque name in place.

This only compiles if request in BaseViewModel actually returns Flow. I still need to check that, and check callers that may name a63 explicitly. The same cleanup is going into the other view models and into MainApi, whose HTTP annotations become retrofit2.http names. A test should collect each method's flow against a fake repository and confirm that the same Result reaches the collector.